The SearchKey entity exposes its description through an abbreviated getter, getKeyDes, which reads poorly and is inconsistent with clearer naming elsewhere. Rename the accessor to a descriptive name and keep persistence of the description column working for both inserts and updates.

The DAO implementation binds SearchKey values in two statement adapters. Both bind the id at index 1, and both bind the description at index 2 by calling getKeyDes, or bindNull when that returns null. The update adapter also binds the id again at index 3 as the WHERE key. Once the entity's getter becomes getKeyDescription, every call to getKeyDes here stops compiling. So both adapters need the new name, and the null check and the bindString call must use the same accessor.

Only the method name changes. Bind positions, null handling and the WHERE binding stay as they are, so the stored column should be untouched and no migration should be needed. I still need to check that the field's column name does not come from the Kotlin/Java property name; if it does, the schema would change. Other callers of getKeyDes and the setter probably need updating too. A test should insert and update a SearchKey with a null description and with a non-null one, and confirm each round-trips.